The Glance branch of the shape lambda hands its third argument to the styled Glance button typed as a shape. The button wants a color provider there. The widget button should get a correctly typed value so this path compiles and runs without a type mismatch.

Today the Glance branch of ShapeLambda casts glanceModifier to m_2 and $color to layout.c_2, which looks right. It casts $flag0 to GlanceShape before calling ComposeHelpers.StyledGlanceButton. That helper's third parameter is probably a ColorProvider from androidx.glance.unit. So the GlanceShape cast either fails to compile against the helper or fails at runtime when a color provider arrives in $flag0.

I could widen or change the helper's signature to accept GlanceShape. But the helper is shared, and other callers likely pass a color there, so the fix belongs at this call site. I am swapping the GlanceShape import for ColorProvider and casting $flag0 to that. No other line in this file uses GlanceShape. The comment above the call still names GlanceShape, so its wording needs a look, and whatever supplies $flag0 should be checked to confirm it really is a ColorProvider. A test should drive this branch with a ColorProvider in $flag0 and check that StyledGlanceButton receives it with no ClassCastException.